In MainActivity, the Baidu Mobstat channel value is stored in a field called `channel1`. The name says nothing about what it holds. In a class that also deals with Flutter method and event channels, it is easy to mistake for a platform channel. The field needs a name that shows it is the statistics distribution channel.

MainActivity implements MethodChannel.MethodCallHandler and an EventChannel handler, so "channel" already has a Flutter meaning in this class. Next to `appKey`, a field called `channel1` holds the string "android_market". Its only use I know of is in onCreate, as the third argument to StatService.init, which makes it the market or distribution channel reported to Baidu Mobstat. The trailing "1" suggests a numbered series of channels that does not exist, and it invites confusion with the Flutter channels.

I'll rename it to `statChannel` so it reads alongside `appKey` as stats configuration. I'm not moving it into a constant or companion object, because that is a wider change than this needs. The value and the call order stay the same: init, then setAuthorizedState(false), then initAd. So the behaviour is unchanged. Before renaming, I'll search the class for any other references to `channel1`. There is no useful test beyond checking that it compiles.